The picker misbehaves in three ways. Setting a range key and then clearing the data crashes. A `fields` attribute on a time or plain selector picker wrongly turns it into date columns and breaks its value. A date picker with `fields: 'year'` reports a column index instead of the year text. Each mode should keep its own columns and report values consistently.

In `setPickerData`, a stored `rangeKey` is applied to the new data without a null check, so `setPickerData(null)` after a range key throws. `setFields` calls `buildDateColumns()` whatever the mode, so a time or selector picker that also carries `fields` is rebuilt as date columns. That replaces its time or range selection. For a date picker with `fields` equal to "year", `setMultiSelector(false)` is called, and the change probably reports an index rather than the "2024"-style date text that month and day pickers report.

I'll guard the range-key step on non-null data. `setFields` will build date columns only when `mode` is "date", and otherwise just store the value. For the year case, I'll call `setMultiSelector(true)` for every fields value and add the month and day entries only when the fields ask for them, so all date shapes report the same way. The comment in `PickerPropertyHandler` about attribute order must now say that `fields` rebuilds columns only in date mode. `PickerGroup` probably also needs to drop stale extra columns and clamp indices when single-column data replaces multi-column data. Tests should cover:
- a time picker with `fields` still sending "09:30"
- a selector picker with `fields` sending its index
- a year picker sending "2024"
- null data after a range key not throwing